There is no test coverage for how a task run for a scheduled JobService job finishes that job. The job should end up reported finished and not asked to reschedule, so that any regression that leaves it hanging or retrying gets caught.

The existing tests in TaskRunnableTest run TaskRunnable with various arguments, such as a FragmentViolation that should be rethrown under the strict-mode death penalty. None of them pins down what happens when the runnable gets a JobService and its JobParameters. I want to assert the outcome the framework sees: jobFinished is called and rescheduling is off.

I build JobInfoSchedulerService through Robolectric's buildService. JobParameters has no public constructor, so I take its declared constructor with the most parameters and call it via reflection. I pass 0 for int slots, false for boolean slots and null for everything else. That is fragile across SDK levels, but it keeps the test short. After TaskRunnable(13, service, params).run(), I read the ShadowJobService flags isJobFinished and isRescheduleNeeded. I compare them as a pair, true and false, so one failure message shows both. Only this test file changes.